Callers go to the home screen and open dialogs through static helpers whose names carry opaque numeric suffixes, such as start5, show120, show116 and show126. These names say nothing about purpose, so call sites are hard to read and easy to misuse. The helpers should be used under plain, descriptive names throughout the app.

In LoginActivity, back-press handling with the noResultFlag extra hides the keyboard and calls HomeActivity.start5. showSeatInfo opens the parent-login dialog through DialogParentLogin.show120, passing onParentLoginConfirmed and the parentMemberNo from the result. The numeric suffixes are unclear and carry no meaning for a reader. I am switching these call sites to HomeActivity.start and DialogParentLogin.showDialog. The arguments stay the same, so behaviour should not change, provided the renamed helpers keep the same bodies. I still need to confirm that on the defining classes.

The same renaming runs through other callers. ToolkitCouponSuccessActivity calls HomeActivity.start. SnapPersonInfoActivity calls SnapBgFragment.show instead of showBackground. EcardPayBottomView calls EcardFeeDetailFragment.show. WalletBankDetailActivity calls DialogWalletCancelFragment.show. I should search for any remaining uses of the old names so nothing stops compiling. I could keep the old names as deprecated aliases, but I prefer clean call sites. One check matters for overloads: a new name like show must not clash with an inherited DialogFragment method of the same signature. The build failing or passing is the main check. Beyond that, a test could confirm that back-pressing with noResultFlag still starts the home screen.